The premium sticker paging test serves one sticker per page. With so little content the list probably cannot fill the screen or pass the load-ahead point, so it may fetch further pages on its own. That means the test does not check that one page loads per scroll, or that a new search starts over and then asks for page 1. The test should serve a page large enough to behave like a real one. It should trigger each next page with a deliberate scroll, so the paging checks mean something and catch regressions in how search resets paging.

Right now the test stubs the photos endpoint with a single sticker entry and triggers the next page with scrollBy(0, 1). Both steps depend on the list being almost empty. A one-pixel scroll only matters when the content is shorter than the viewport. In that case the endless-scroll logic is probably already at its threshold, and it may keep loading pages without any user action. The checks for "page=1" and for no page loading while the search starts can then pass or fail depending on that automatic loading, not on the behaviour I want to pin down.

I plan to build the response in a loop with 60 entries, with ids from 1 to 60 and encoded names s1 through s60. Every entry points at the same magenta PNG, so there is still only one image to serve. Sixty items should be more than a screen and more than the load-ahead threshold, so one page loads at a time and a real scroll is needed to reach the next one. The first trigger becomes scrollBy(0, 100_000), which reliably lands at the bottom whatever the cell size or screen height. I prefer a large fixed scroll over computing item heights, because it is simpler and holds across devices.

After the "love" search there is a catch: the list stays where it was. If I scroll down again from the bottom, it probably produces no movement and so no load callback. So I first call scrollToPosition(0), idle briefly so layout settles, then scroll far down again. That scroll should ask for the search's page 1. I do not plan to change the app to reset the scroll position on search. This work is only about the test.

The test should still pin down three things. The first is that "tag=&cat=all&page=1&" is requested, with the loading view gone before the search begins. The second is that the search request for "tag=love" completes. The third is that a follow-up request for "tag=love&cat=all&page=1&" appears, and that it is not a repeat of page 0. The category click that comes afterwards should work unchanged, since the categories stub is the same.